The family-circle list screen still calls EventBus through the cryptic single-letter methods `a` and `b` and builds requests with `createRequest`. These should be replaced with the readable names used everywhere else. Otherwise the screen stays out of step with the rest of the app and is hard to read or maintain.

Right now the activity subscribes in onCreate with `EventBus.getDefault().a(this)` and unsubscribes in onDestroy with `b(this)`. It is unclear what those single letters stand for, although the call sites only make sense as register and unregister. In the same way, getRecommendTime builds the "/parent/FamilyTeams" request through `createRequest`. Sibling activities such as FamilyMemberInfoActivity, HealthTagActivity and ChildCommonTagListActivity are moving to `post`, `newRequest`, `normalizeString` and similar names in this same pass, so this screen should follow.

I'll use `register` and `unregister`, and I'll switch to the base class's `newRequest` rather than keep a local alias. That keeps the pairing clear: register in onCreate, unregister in onDestroy after super. The request still carries "childId" and is posted the same way. Other callers of `createRequest` across the project probably need the same rename, so I'll search for any that remain. A test should pin down three things: the activity receives the unbind and update events while alive, it stops receiving them after destroy, and the FamilyTeams request still sends childId.